Several account screens share one layout and each hides the children it doesn't use. Every screen repeats the same two-line listing-and-hiding snippet. The copies can drift apart, and adding a screen means pasting it again. I want one shared way to say "show only these views" on a shared layout.

Right now PaymentHistoryFragment builds a list of its own views: toolbar, title, recycler, frame.rootFrame and errorLayout.rootView. It then walks the root ViewGroup's children with androidx.core.view.children and sets every child not in that list to GONE. RecordFragment, DocumentFragment, DeviceFragment, UserRentalFragment, ReminderFragment and FavouriteFragment each repeat the same pattern with their own view lists. I'll add a ViewGroup extension in the account package, showOnly with a vararg of views, and make each fragment call it. I prefer that over a base-class method because not every fragment shares a base class: RecordFragment extends AccountBaseFragment, while this one is a plain Fragment.

The behaviour has to stay exactly the same. Only direct children are checked. Membership uses `in`, so it compares with equals, which for views is the same object. Listed views keep whatever visibility they already had and are not forced to VISIBLE. Each fragment swaps its children import for the new one. A test should pin down that unlisted direct children end up GONE and that listed ones keep their prior visibility.